The capital-flow chart does not build. The data processor, the chart view and the layout that hosts it each use a different type for a single flow point and a different chart class for the index line, and the listener the layout implements does not match the callback the view invokes. Southbound/northbound flow data therefore cannot be merged, rendered, or reported on crosshair moves. All three pieces should agree on one point type, one index-chart type and one crosshair callback. Parsing, merging by time and rendering should behave exactly as they do today.

Right now `CapitalFlowDataProcessor` parses the kline response into a list of `CapitalFlowPoint`. Under a lock on `flowView.itemsByTime` it puts each point into that map by `time`, so a point with an existing time replaces the old one. It then copies the map's values into a snapshot and asks the view for an `IndexChart` and a `StockConnectChart`. Finally it posts `render`, which calls `flowView.setData`. The view does not agree with any of this. `itemsByTime` is a `TreeMap<Long, CapitalItem>`, and `createKLineChart` takes a `List<CapitalItem>` and returns a `KLineChart`. So the put, the chart assignment and the `setData` call all fail on type. The layout also overrides `onItemSelected`, but the view calls `klineListener.onCrossLineChanged`.

The cause is that the three files drifted onto different names for the same concept. I want one name everywhere. The layout already speaks `CapitalFlowItem`, so I standardise on that. For the chart I use a capital-flow-specific `CapitalFlowIndexChart` from `app.chart3`, alongside `StockConnectChart`. It is built from the item list, `contentRect`, `textSize` and `indexCode`, and takes `setGridLineCount`. In the processor this means swapping the import, the list and loop types in `mergeAndRender` and `parseRecords`, and the `render` signature. In the view it means the map, the items field, `indexValueOf`, the crosshair entries, both `create*Chart` methods and `setData`. In the layout I rename the override to `onCrossLineChanged`.

I considered keeping the existing types and converting between them at the boundary. That would copy every point on every merge and keep two parallel definitions alive.

Behaviour must not move. The lock still covers both the merge and the snapshot copy. Charts are still built from the copy, not from the shared map. `createIndicatorChart` and `createKLineChart` still return null for null input. In HK shares mode the index code still becomes "HSI". `parseRecords` keeps its rule: the first southbound/northbound series found decides the point count, longer series are cut to that length, and shorter ones leave their fields at the default. I still need to check that `CapitalFlowItem` carries every field `parseRecords` writes and that `indexValueOf` and the crosshair read, starting with `time`. I also need to look for remaining users of `CapitalFlowPoint`, `CapitalItem` and the old chart classes elsewhere, and confirm the `OnKLineListener` declaration uses `onCrossLineChanged`.

A test should cover three things. First, `parseRecords` on a response with uneven series yields the count set by the first southbound/northbound series, with defaults for the short ones. Second, merging a batch whose time matches an existing entry replaces that entry instead of adding a duplicate. Third, `createKLineChart(null)` returns null. A view-level check that moving the crosshair reaches the layout's `onCrossLineChanged` would cover the listener rename.